The Android code that handles messages from the Flutter UI is written against types with unclear names: `o_2`, `q_2` and `p_2`, with members like `a`, `b` and `c`. The handler, the geofence render helper and the tests should all use Flutter's standard method-channel API, so the channel code is readable and matches what Flutter developers expect.

Right now `ChannelHandler` implements `p_2`. Its `onMethodCall` takes an `o_2` call and a `q_2` result. It reads the method name through `call.a` and arguments through `call.a<T>(key)`, and it replies through `result.c`, `result.b` and `result.a`. From how they are used, these clearly mean success, error and not-implemented. The start example and `ChannelHandlerTest` build `o_2` objects and anonymous `q_2` objects to drive the channels. `GeofenceHelper.render` also takes an `o_2`. The fix is to move everything to `io.flutter.plugin.common`: `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`, using `method`, `argument` and `success`/`error`/`notImplemented`. This is a direct rename. I am not adding an adapter layer on top of the old types.

Behaviour must not change. The `kind` branches stay the same, and unknown methods still fall through to not-implemented. `consumeLaunchRoute` still returns the pending route once and then null. A render failure still reports `RENDER_FAILED`. Other call sites that use these types still need a look. The tests should confirm that the route is returned once and that unknown methods report not implemented.